The app tour test and the location test each carry the same block of setup: turn location on, enable GPS, simulate a fix at given coordinates, and grant location permissions. The copies differ only in the latitude and longitude. Tests should be able to place the device at a point in one step, so the copies cannot drift apart.

In AppTour.tour I currently fetch the LocationManager from rule.app. Through its Robolectric shadow I enable location and the GPS provider. I build a GPS Location at 47.37, 8.55 with the current time, simulate it, and grant fine and coarse location permission. LocationTest's @Before does the same at 48.9, 2.2, and it keeps the manager in a field for its own assertions. AppRule already holds the app and the server lifecycle, so I put a helper on it that takes lat and lng, runs that sequence, and returns the LocationManager. LocationTest can then assign its field directly. I prefer this to a static helper class because the rule owns the application, and every test that needs a device fix already has the rule.

The order of steps has to stay as it is: enable the provider before simulating, then grant permissions. AppTour no longer needs the Manifest, Context, Location or LocationManager imports. It still uses shadowOf for other work, so that import stays. The tests themselves pin the behaviour. The tour should still open LauncherActivity with a fix, and LocationTest's assertions against the returned manager should behave as before.